LandingActivity is out of step with the rest of the app. It still imports BaseActivity, UserInfoManager and ContinuationUtils from their old package locations. It also calls the remote-config callbacks, the user store and the navigator under names the shared code no longer uses, so the landing screen does not build. The wanted result is that the landing screen compiles against the current names and behaves as it does now. It must still record the payment year, the campaign product id and the launch announcement from remote config. Signed-out users must still go to sign-in, and signed-in users must still be identified with Adapty and sent to the main screen.

Right now LandingActivity imports BaseActivity from `base`, UserInfoManager from `storage` and ContinuationUtils from `util`. The rest of the codebase has moved these types. ViewBindingFragment already lives in `app.ui.base` and refers to BaseActivity there. UserInfoManager is now imported as `app.user.UserInfoManager`, and ContinuationUtils as `app.util.ContinuationUtils`. The landing screen is one of the last places still on the old paths, so it needs to point at the same locations.

The other breakage is in the calls themselves. The activity sets `paymentSlipInfo`, `subscriptionCampaignId` and `launchDialog` on RemoteConfigManager2, but those callback properties now carry an `on` prefix. It also writes the campaign id into `userStore.premiumInfo`, while the field that holds it is now `productId`. For routing it calls `openSignIn` and `openHome`. LoginActivity already uses `Navigation.navigator.openMain`, so the navigator's current names are `openLogin` and `openMain`. The Adapty error callback's singleton is `INSTANCE`, not `instance`.

I'm going with a plain rename at each call site and not adding compatibility aliases in the shared classes. Old aliases would leave two names for every callback and route, and the other screens are already moving to the new ones. The bodies stay exactly as they are: a commit-true edit for PAYMENT_YEAR_KEY, empty-string-to-null for the product id, and the announcement assignment. Both auth branches still close the landing activity through ContinuationUtils.closeActivity after navigating, so the behaviour is unchanged.

Edge cases carry over as they are. An empty campaign id must still become null, not an empty product id. The `currentUser!!` access only runs on the non-null branch. I should check that RemoteConfigManager2 actually exposes `onPaymentSlipInfo`, `onSubscriptionCampaignId` and `onLaunchDialog` with the same payload types, and that `productId` has the same nullable String type `premiumInfo` had. A test should fix three things: an empty campaign id leaves `productId` null, the payment year lands under PAYMENT_YEAR_KEY, and a signed-out start opens login and closes the landing screen while a signed-in start opens main.